The school bus live screen decides parent-only behaviour by comparing the user's role against the bare number 6. That covers the arrival, late and early messages, the "bus at your stop" text, and the advance-stop beep and vibration. Nothing in the code says what 6 means, and the same raw numbers for roles 3 to 6 are repeated across other screens. I want these checks, and their comments, to refer to the parent role by name so readers can follow them and the role numbers live in one place. Behaviour should not change.

Right now the broadcast receiver on this screen calls sp.getRole() and compares the result to 6 in several places. When a shuttle point time exists, it does this inside each of the three timeDeference branches (zero, above zero, below zero) to choose between the parent wording ("到达您的接送点") and the generic wording. It does it again for the "on" bus status, and for the ADVANCE_REMIND action, which triggers beepManager.playBeepSoundAndVibrate only for that role. A comment nearby also says the arrival time is shown "only for role 6". None of this is wrong, but the literal 6 means nothing unless you already know it stands for parent.

The same magic numbers show up elsewhere. BaseActivity maps 3, 4, 5 and 6 to principal, main teacher, teacher and parent when building analytics properties. SchoolBusMoreActivity, the contact student screens, StudentCardInfoActivity, ShopMallConfirmOrderActivity and PupWindowSelectPerson all branch on these values too. So I'm adding a shared RoleType holder in util.revise with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT, and switching every comparison over to it in one sweep. Fixing only this file would leave the meaning of the numbers scattered.

I'm using int constants, not an enum, because getRole() returns an int and the checks are plain == and != comparisons. Int constants let every call site swap the literal for a name and keep the same semantics. An enum would need conversion at each site or a change to SharePreferenceUtil, which is beyond what I want here. PARENT has to equal 6, and the other three have to equal 3, 4 and 5, or behaviour quietly changes. Roles outside that range still fall through to the existing else or no-op paths, just as they do now.

In this file the work is the import, the five comparisons, and rewording the comment to say "the parent role". The strings, timeDeference handling and remind logic stay as they are. A test should check that RoleType.PARENT == 6 and that the other three constants equal 3, 4 and 5. Ideally it should also confirm that a role-6 user still gets the parent messages and the beep while other roles get the generic text.